Exposure reports are deduplicated only by the JSON payload of positions. When the same ids are exposed under a different bid, that exposure is silently dropped as already reported, and per-bid statistics are lost. The same ids under different bids should each be reported once.

Today both reportPageExposure and reportExposure (the variant that forwards ctp) build the dedupe key from postion.toString() alone. They check and record that key in the shared reportedKeys set, which skips repeated exposures within one application run. Because bid is not part of the key, the first bid to expose a given payload claims it, and every later bid with identical ids is skipped. The fix is to make bid part of the key in both methods, for example bid plus a separator plus the payload string. The separator keeps the boundary between bid and payload clear.

ctp stays out of the key, so the two methods still share dedupe for the same bid and payload. I'll update both comments to say this. A null bid would turn into the string "null", which still dedupes on its own. A test should check three things. The same payload under two bids reports twice. The same bid and payload reports once. A pair reported through one method is skipped by the other.